The shared base activity works, but it is hard to read and maintain. Two helpers that every device screen calls are told apart from their siblings only by a trailing "1". One wires the settings button instead of the function button. The other shows a progress dialog that cannot be cancelled. The frame-building methods use misspelled, meaningless local names and roundabout zero and mask expressions, and a few small helpers carry dead statements. Please give these clear names and plain forms, update every screen that calls them, and keep the bytes sent to devices exactly as they are now.

In this base activity, initHeaderView1 differs from its sibling only in wiring setting_item instead of fun_item, and it leaves functionItem unset. showProgressDialog1 matches showProgressDialog except that its cancelable argument is false. The "1" says nothing about either difference, so readers of the subclasses have to open the base class to know which one they are calling. I am renaming them to initSettingHeaderView and showUncancelableProgressDialog. I am also fixing the showProgressDialog doc comment, which names the old method.

This is a rename and not a set of new wrappers beside the old methods, because keeping both names would leave the confusing one in use. That means every caller has to move with it. There are many device activities that call the header variant, WifiConfigActivity calls the dialog variant, and DeviceFragment has its own protected copy named showProgressDialog1. DeviceFragment is a Fragment, not a BaseActivity subclass, so its method is separate, but I am renaming it too so the same name means the same behaviour everywhere. Its body, including its progressDialog = null line, stays as it is. I still need to search the project for any caller I have missed, because a missed override or call would either break the build or quietly keep a stale name.

The command-frame builders repeat the same block five times. They fill one-byte arrays with (byte)(0 & 0xff), name the reserved byte "orther", and build the two-byte sequence from (short)(random & 0xffff) through a temporary "o" into "orther1". A cast to short already keeps only the low 16 bits, so (short) random gives the same value, at least while random is an integral type, which it appears to be. Zero needs no masking. I am renaming the arrays to reserved and sequence, which matches the existing "//reserve" comment and what the counter is actually for. I am not factoring the five blocks into a shared helper. That would be a larger restructuring, and it would make it harder to confirm that the bytes are unchanged.

The smaller cleanups are just as mechanical. The stray semicolon in setTitleText has no effect. In both dialog methods the progressDialog = null line is immediately overwritten. There is one edge case: if ProgressDialog.show throws, the field now keeps its previous reference instead of becoming null. hideProgressDialog probably tolerates that, but I want to check it. The byte conversion that builds a local array only to return it can return the array directly. getUnsignedValue shifts a zero left by 8 before OR-ing in b & 0xFF, which is just b & 0xFF.

The whole point is zero behaviour change on the wire. Field order, offsets, index increments and the random++ after the sequence copy all stay put. The next frame therefore still carries the following counter value, as the existing comment says.

Tests should build each frame type for a few counter values, including ones past 0xFFFF and ones whose low 16 bits set the sign bit of a short. They should assert that the flag and reserved bytes are zero, that the sequence bytes match the low 16 bits of the counter, and that the counter advances by one per frame. The little-endian int helper should turn 0x12345678 into {0x78, 0x56, 0x34, 0x12}, and getUnsignedValue((byte) 0xF0) should return 240. A build of the whole app confirms no call site still uses an old name.